The search radio list, like other adapters across the search, home and favour modules, loads covers through one of several separate ImageLoader classes in different packages. Image loading should go through one shared loader so every module behaves consistently and the older loaders can be retired.

Right now SearchRadioAdapter's convert imports ImageLoader from com.app.base.image and calls getInstance().loadRoundImage with the context, the item cover, the iv_radio_cover view, and further arguments. Other adapters pull ImageLoader from app.core.media.image or app.core.base.image instead. With three loaders spread across modules, the loading behaviour can drift apart, and every helper has to be maintained more than once. I am moving each call site to app.image.ImageLoader2, changing only the import and the class the call goes through. The method name and arguments stay exactly as they are, so no rounding values or view IDs change here.

The change only works if ImageLoader2 offers every method the callers use with matching signatures. That means loadRoundImage and loadRoundedImage, both forms of loadImage (with and without the boolean), loadAssetImage and loadFixImage. I still need to check that, and also that each module depends on the package that holds it. A build, plus a quick look at a radio cover to confirm its corners are rounded as before, should settle it.